In the cart list, recycled item views keep the quantity-edit subscriptions from earlier binds. After scrolling, one user edit can send several quantity updates, some for the wrong item. Each quantity field should drive only the item it currently shows, so stale subscriptions don't pile up.

In CartItemAdapter each bind subscribes to RxTextView.textChanges(shoppingEdit) with a 500 ms debounce and passes the result to fragment.addDispose. Those subscriptions are only disposed when the fragment ends. The views are recycled, though, so every rebind of the same EditText adds another live subscriber. Each one captured the item from its own bind. When the user then edits the field, every accumulated subscriber fires. The isCartEditCount gate only filters out programmatic text, so stale closures can probably still call cartAdd with an old item. The fix is to remember the current subscription on the view itself and dispose it before subscribing again.

I'll store the Disposable as a view tag under R.id.shoppingEdit and cast it safely with as?, which does nothing on the first bind when the tag is empty. I still pass the new subscription to fragment.addDispose so teardown with the fragment keeps working. Disposing early should be harmless, though I should check that addDispose copes with already-disposed entries. A simpler option would be clearing the tag when a view is recycled, but the adapter may not expose that hook cleanly, and disposing at bind time covers every path. CartSupplierAdapter has the same pattern on its package-count EditText, so it gets the same treatment keyed on R.id.tv_package_count. A test should rebind one view holder several times, type once, and assert that exactly one cartAdd request goes out, for the latest item.